The lecture calendar tests only cover a student whose standard has lectures scheduled. Nothing checks what a student of a different standard sees on the lectures screen. Such a student should get a calendar that still opens on the current week, with no days marked as having lectures, the "not found" message showing, and an empty list for today. This matters because lectures are scoped by standard: a student must not see another standard's schedule, and an empty schedule should still render sensibly rather than leave the screen blank or stale.

Every test in this class uses the fixture student that TestUser sets up. That student belongs to the standard the fake server has lectures for, so the calendar always shows marked days and the list always has entries. The empty path through LaturesActivity is never exercised: the month query returns nothing to mark, today's query returns nothing to list, and tv_notfound should be visible.

I would rather register a separate student in another standard than change the fixture data, which the other lecture tests depend on. The fake server already handles sendOtp, verifyOtp and register, so the test can run that sequence with a fresh mobile number and StandardID=12, then point MainUser.setStudentId at the returned StudentID. I still need to check that 9000000012 is not used by any other test, and that the server really has no lectures for standard 12. Then the test opens LaturesActivity through the home screen's lectures tile, the same way the other tests do.

Waiting is the difficult part. The usual TestUser.await on a list child does not work when the expected result is that nothing appears. An await on tv_notfound would also be weak, because it may be visible before any answer arrives. The requests probably run on AsyncTask's serial executor, so I can queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR behind them. Once the latch reaches zero, the month request and today's request have both finished. After that, settle(lectures) lets their callbacks reach the views on the main looper. This depends on both requests being queued before the latch, which starting the activity with setup() should guarantee, but it is worth confirming.

The assertions should pin down four things. The pager's current page, read through the existing week and page helpers, includes LocalDate.now(). The marked helper returns an empty list for that page. tv_notfound is VISIBLE. The mDataList RecyclerView has no children. Together these show that another standard's schedule does not leak through and that the empty state is drawn.